The error screens in the packagings view point their retry button labels at raw numeric resource IDs instead of named string resources. Those numbers break whenever resources are regenerated, so the buttons can show the wrong text or crash. The labels should reference their strings by name.

In PackagingsViewModel, each error state builds an InteractionsErrorNextView from three UiText.ResourceText values. The heading and message already use R.string references, but the third argument, the action label, is a hard-coded integer: 2131951860 in the fetching-error branch and 2131951864 in both no-internet branches. Generated resource IDs are not stable across builds. Any change to the resources can move these numbers onto an unrelated string, or onto nothing, and the compiler cannot catch it.

I'll replace them with R.string.error_retry for the fetching error and R.string.error_try_again for the two no-internet cases. The split mirrors the two distinct numbers, and I'm assuming both strings already exist in resources; that needs a quick check. The same literal-ID pattern turns up in SmpcFragment and DrugsViewModel, so those get the same treatment in the same pass. A test should confirm that each error branch emits the expected named string ID as the button label.